The password-entry dialog relies on bare magic numbers: the mode check compares against a literal 1, and the input type is set to the raw value 0x81. Readers and callers can't tell what these mean. The dialog should express the password mode and input type by name, with behaviour unchanged.

Right now EditCategoryNameDialog takes a mode argument, and onCreate tests MODE == 1 to decide whether the EditText is a password field. In that case it calls setInputType(0x81). 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I can write it as the OR of the two InputType constants with identical behaviour. That needs an android.text.InputType import.

For the mode I'd use a named public constant, MODE_PW, on the dialog rather than an enum. That keeps the int constructor parameter and avoids touching the signature. The setting_f_p callers that currently pass 1 for the PW, PWH, PWC, PWN and PWNH fields should pass EditCategoryNameDialog.MODE_PW instead. Any caller passing another value should still get a plain text field. A test should confirm that password mode still masks input and the value 1 keeps working.